In the today-news fragment's back-key handler, the result variable is called `flag`, which says nothing about what true or false mean. Readers have to work out the return contract from the comments alone. The variable should have a name that states its meaning, and behavior must stay exactly the same.

`handleBackKey` starts its result at true, so any key other than back counts as handled. For back, it collapses the deploy panel through `toggleDeployPanel(false)` when `deployPopLayout.isShown()` holds, and leaves the result true. Otherwise it sets the result to false so the caller can handle back itself. The logic is fine, but the name `flag` hides what it means. Renaming it to `handled` makes the return contract readable, and it matches the Chinese comments that already say whether the key is handled. I'm keeping the single-variable form. Early returns would also work, but the rename alone is the smallest change. The same cleanup is going through sibling fragments.

Only the local name changes. The conditions, the call to `toggleDeployPanel`, and the returned values all stay the same. That includes the case where back is pressed during the dismiss animation: `isShown()` is still true then, so the dismiss restarts. Callers see no difference. A test should confirm the existing contract. Back with the panel showing returns true, back with the panel hidden returns false, and any other key returns true.